The DXF entity, table and section classes still declare their read, write and add methods as throwing the generic DxfException. They should declare the file-specific DxfFileException instead, so callers can handle DXF file errors precisely and every subclass keeps a matching signature.

In DxfDICTIONARY, both the nested entry's write and the dictionary's own write declare DxfException. The same generic declaration runs through the other entity, table and section classes, for example DxfCIRCLE, DxfBLOCK, DxfBlocks and DxfAPPID. Since these classes override one another (DxfARC extends DxfCIRCLE, DxfACDBDICTIONARYWDFLT extends DxfDICTIONARY), I can't narrow one class alone. An override may throw DxfFileException while its parent still declares DxfException only if DxfFileException is a subtype of DxfException, and I still need to check that. Changing the whole hierarchy together is the simpler course.

The behaviour of write stays the same. The name goes out under code 3 and the handle under groupCode in the entry's write, and the dictionary's own write puts the 280 and 281 flags right after the preamble, so only the signatures move. DxfBLOCK's nested-block rejection has to throw the new type as well. Javadoc @throws tags should match. The remaining work is to confirm that every caller of these methods, such as blockSet.write, still compiles and catches the right type. A compile pass across all subclasses is the main check. A test could assert that adding a nested BLOCK raises DxfFileException.